The main-looper field on HandlerFactory is called `mainHandler`, but it holds a `HandlerDispatcher`, not a `Handler`. The name misleads callers, especially next to `createHandler`, which returns a real `Handler`. Java callers and tests will refer to it as `mainDispatcher`. The SDK check for async handlers should use the named API level rather than a bare 28.

The companion field wraps `createHandler(Looper.getMainLooper(), true)` in a `HandlerContext` inside `runCatching`, so its type is `HandlerDispatcher?`. It is null if creation throws. Calling it `mainHandler` suggests it returns an `android.os.Handler`. `createHandler` really does return a `Handler`, and the test uses both side by side, so the two are easy to confuse. I'll rename the field to `mainDispatcher` and keep `@JvmField`, so Java still reads it as a plain static field. Its nullability and null-on-failure behaviour stay exactly as they are. While here, I'll replace the literal 28 in `createHandler` with `Build.VERSION_CODES.P`, which has the same value, so behaviour doesn't change.

The field is public, so every Kotlin and Java reference has to be updated. The test that posts through both the handler and the dispatcher is one of them. Other modules probably reference it too and still need a look. The existing test already checks what matters: nothing runs before the main looper idles, and afterwards both posted tasks have run.